MainActivity can be opened straight onto its article tab (tab index 1) when a fault-code link is followed. Pressing back there should work like it does elsewhere: the first press shows the "再按一次退出程序" toast and the app stays open. This case has no test coverage today.

The case I want to pin down starts MainActivity with a "mainStart" extra of 0 and an "index" extra of 1, which is how a fault-code link probably opens it. That should land on the second tab of the TabHost, the article tab. A back press on that tab has to go through the same double-press guard as the other tabs: a warning toast, and no finish. If back on this tab is handled by a different path, such as closing the activity right away or bouncing to another tab, a user who arrives from a link would be thrown out of the app. How the tab's back handling actually works still needs a look in MainActivity.

The test builds the activity with that intent through Robolectric and first asserts that getCurrentTab() is 1. That check matters because otherwise the back press could be exercised on the wrong tab. It then calls onKeyDown with KEYCODE_BACK. Finally it checks that ShadowToast's latest text is exactly "再按一次退出程序" and that isFinishing() is false. It sits next to the other MainActivity tests in this class, which use the same setup style.